Calls to the wearable data layer get their client in several ways: `CloudSyncModule.getClient()`, `getApiClient()` or `getDataClient()`. Result callbacks are attached through `TaskScheduler`, which has nothing to do with the wearable host. Every wearable call should go through one shared host entry point. That keeps the client choice in one place and makes these call sites easier to follow.

In `MccmncReceiver.onReceive` I call `goAsync()` and wrap the resulting `PendingResult` in a `ResultCallbackHandler` of kind 10. I then request "get_companion_mccmnc" through `ChannelStreamInfo.requestData` using `CloudSyncModule.getClient()`, and attach the handler through `TaskScheduler.addCallback`. Other receivers and services make the same kind of call, but some pick `getApiClient()` or `getDataClient()` instead. So which client a call uses depends on the call site, and the callback wiring sits in an unrelated scheduler class. I am moving every call to `WearableHost.getSharedClient()` and `WearableHost.setCallback`, not picking one of the existing `CloudSyncModule` getters. That gives one owner for both the client and the callback attachment.

Here I only add the `WearableHost` import and change the one call. The request itself stays the same. What matters is that the pending result still gets finished, because the comment says the callback must finish it. I should check that `setCallback` delivers results exactly as `addCallback` did, failures included. A test should confirm that `ResultCallbackHandler` still runs and calls `finish()` on both success and failure.